The category bags screen reloads products every time it starts, but the database listener it registers is never detached. Each return to the screen stacks another live listener, so callbacks keep firing after the screen is gone and pile up. The listener should be released when the screen stops.

At present, loadProducts runs from onStart and registers a value listener on allBagsQuery by wrapping eventListener in an s0 and passing it to the query's a method. Nothing keeps a reference to the query or the listener, and nothing unregisters them. Each onStart therefore adds a fresh listener while the old ones stay attached. They can update the adapter of a stopped activity, do redundant work and keep the activity in memory.

I'll store the query and listener in fields at the moment of registration and override onStop to call removeEventListener with them. onStop pairs with onStart, where the listener is attached, so the two stay balanced. onDestroy would leave duplicates across stop/start cycles. The null check covers an onStop that comes before any query was registered. A test should confirm that stopping and restarting the screen leaves exactly one active listener, and that no callbacks arrive after onStop.